The toolbar's wrapping layout miscalculates width when components wrap onto a new row. The component that starts the new row contributes no width, so rows can overflow and the reported minimum and preferred sizes come out too small. Wrapped rows should account for their first component's width.

In ApplicationToolbar's layout code, the running row width w goes back to 0 whenever a component no longer fits and wraps to a new row. The row height is already seeded correctly: the first block stores cmpMinH into rows[rowPos], and the other two set h = cmpMinH. The width, though, forgets the component that caused the wrap. Later components on that row then get measured as if the first one took no space, so they can be placed past the edge. Also, realMinW is derived from w, so it probably undercounts rows whose first component is the widest piece.

The fix is to seed w with cmpMinW, the same way the height is seeded. This has to happen in all three places that reset on a wrap: the row-building loop and the two size computations. That keeps layout and sizing consistent with each other. One edge case still needs a look: whether any gap or inset gets added per component, which would then also belong in the seed. A test should pin down a row that wraps with two narrow components after a wide one, and check that the third wraps too. It should also check that the minimum width reflects the wrapped row.